Crop replanting config handling is being reworked, and two behaviours the tests currently lock in no longer hold: the special "none" entry in the crops list and the default outcome when harvesting with an iron hoe. The tests should only cover behaviour that remains supported.

The replant test in CropReplantTest calls replanted with an optional group config, crop age, seed material and held tool. Two of its assertions pin details that the reworked config handling probably no longer provides. One expects the default config (null group) to replant fully grown wheat harvested with an IRON_HOE. The other expects "crops: [none, WHEAT]" to block replanting, which treats "none" as a keyword that disables every crop. Once the crops list and default tool handling change elsewhere, those expectations describe behaviour that is going away. They would either fail or force me to keep special cases nobody wants.

I drop both assertions rather than flip them, because the new outcome for these inputs is not a behaviour I want to promise. The rest stays as it is. That covers the disabled world, the fullyGrownCropsOnly toggle, the allowedCropsTools DIAMOND_HOE accept and reject pair, a crops list that excludes WHEAT, an unknown entry such as NOT_A_CROP being skipped while WHEAT still works, and a null seed.